The request bean that carries an ad placement identifier stores it in a property called `url`, commented as "广告位置" (ad position). The name suggests a web address, yet every caller fills it with a placement or position ID. That misleads anyone reading the adapters, controllers and loaders, and invites someone to put a real URL there by mistake. The property should be named for what it holds, the ad position, and every place that sets or reads it should use the new name. Ad loading, display, reward handling and show counting must behave exactly as they do now.

Right now `SyhRequestBean` exposes a nullable string property `url`, and its inline comment already says it is the ad position. In the video adapter the constructor takes that value and runs it through `RemoteConfig.getInstance().getMappedValue(...)`. It writes the result back into the bean and uses it as `params.slotId` for `AdLoadManager.LoadParams`. The same field is later read in the shown, rewarded and error callbacks, where it is concatenated into a log message. It is also the key passed to `ShowCountManager.recordShow` on reward, the `originalId` in `showAdIfCached` and `showAdOrFallback`, the key handed to `AdDisplayManager.runWhenPositionReady` in `load` and `preload`, and part of the message built in `show`. None of these uses treats the value as a URL. Each one is a slot or position identifier.

The problem is only naming. The Kotlin property name produces `getUrl`/`setUrl` for Java callers, and those names say nothing about placements. The controllers and loaders that build a bean take a parameter literally called `positionId` or `positionID`, or a `placementId`, and then call `setUrl` with it. That mismatch is the confusion I want gone.

I am renaming the property itself to `position` rather than adding a second accessor or a wrapper method. A thin alias like a `getPosition()` that returns `url` would leave two names for one value, and the bean would still look as if it had a URL field. The comment on the field already says the meaning is "position", so the rename brings the name in line with it. Because it is a plain Kotlin `var`, renaming it changes the generated Java accessors to `getPosition`/`setPosition`, and every Java call site has to follow. The compiler will flag any site I miss, which makes the rename mechanical and hard to get half-done.

Beyond the video adapter, the sites I know of are `SyhController`: both constructors, plus the `onAdPrepared` path that reads the config and feeds `AdTipView.setup` and `show`. There are also `RewardAdLoader` and the two `AdLoader` classes, all of which set the field. Other adapters, providers and anything else reading the bean probably need the same edit, and I still need to search the whole project for `getUrl`, `setUrl` and `.url` on this type. One thing to check: if the bean is ever serialized, the property name could become a key. The bean imports `org.json.JSONObject`, so I should look at whether any JSON conversion names this field explicitly or reflectively. A rename there would change the wire or stored format.

Behaviour must not change. The constructor still replaces the value with the remote-config mapped one before using it as the slot ID. The callbacks keep reading the already-mapped value, and `showAdIfCached` and `showAdOrFallback` read the same property they read before, so which ID is "original" versus mapped stays exactly as it is today. I am not touching that ordering. The null case is also unchanged: the property stays nullable, and every path treats it as before.

For tests, the main check is that the project compiles with no remaining references to the old accessor. Beyond that, a test should build a bean with a position, construct the video adapter with a stubbed remote-config mapping, and assert that the loader receives the mapped ID as `slotId`. It should also assert that the reward callback records the show under that same ID, and that `load` and `preload` register with `runWhenPositionReady` using it.